The AppConfig protobuf message class does not work as it stands. It imports a collections helper from a `j$.util` package that the project probably does not supply, so the class is unlikely to compile cleanly. Its message-info builder also passes an empty schema description, so the lite runtime cannot map the listed fields to their numbers and wire types, and saving or loading the app configuration will fail. I want AppConfig to build against the standard library and to serialize and parse all of its fields, including the site settings map.

Right now AppConfig gets its unmodifiable views of the site settings map from `DesugarCollections.unmodifiableMap`, imported from `j$.util`. This happens in two places: the builder's `getSiteSettingsMap`, which wraps the instance's map, and the message's own `getSiteSettingsMap`, which wraps `getSiteSettingsInternal()`. The package name is unusual. It is unclear why it is here, and nothing in this file relies on anything beyond a plain read-only map wrapper. The standard `java.util.Collections.unmodifiableMap` does the same job and adds no dependency, so I will switch both call sites to it and change the import.

The larger problem is in `dynamicMethod`. On `BUILD_MESSAGE_INFO` it calls `GeneratedMessageLite.newMessageInfo(DEFAULT_INSTANCE, "", objects)`. The object array already lists every field name, from `authToken_` to `verificationAction_`, and includes `AppConfigDescriptors.mapEntryDefaults` right after `siteSettings_`. The info string, however, is empty. The lite runtime reads that string to learn how many fields exist, their numbers, their wire types, and which entries in the object array belong to each one. An empty string cannot describe any of that, so building the schema probably fails, or at best every field is dropped during serialization and parsing. That would stop configuration from persisting.

The fix is to supply the encoded info string that matches the object array exactly, in the order the fields are listed. I considered building the schema some other way, such as hand-written `writeTo` and parsing code, but the rest of the class already uses the `GeneratedMessageLite` table-driven pattern: a `NEW_BUILDER` case, `GET_DEFAULT_INSTANCE`, and a parser case. Keeping that pattern and only filling in the missing descriptor is the smallest change that restores behaviour. I also must not reorder the object array, because the info string and the array are positionally coupled.

The edge cases sit mostly around the map and the mixed field types. The `siteSettings_` entry relies on `AppConfigDescriptors.mapEntryDefaults` directly following it in the array. The info string has to mark that field as a map so the runtime consumes the extra object, or every later field shifts by one. The field list also mixes strings, booleans, numerics, and doubles such as `destinationLat_` and `storeLng_`. A wrong type code for any of them would corrupt reads silently rather than fail loudly. I still need to check that `AppConfigDescriptors.mapEntryDefaults` is declared with string key and value types, since the accessor returns `Map<String, String>`.

Nothing else in this file needs to change. The getters, the builder's `putAllSiteSettings`, and the rest of the accessors keep their current signatures. Swapping to `Collections` does not change behaviour, because both wrappers return a read-only view. Other code that reads existing saved configuration is probably unaffected, because nothing could have been stored successfully with an empty schema. Still, I should check whether any stored data or callers assumed the broken state.

A test should build an AppConfig with every field set to a non-default value, including several entries in the site settings map and non-zero latitude and longitude values. It should serialize the message to bytes, parse it back through the parser, and assert field-by-field equality. A second check should confirm that `getSiteSettingsMap()` on both the message and the builder throws when a caller tries to modify it. A third should parse an empty byte array and confirm that every field comes back at its default.